The init-hook holder in MSCEnvHelper and its registration method have one-letter names, `p` and `a`. Call sites such as `MSCEnvHelper.p.a(...)` say nothing about what they do. They should read clearly as registering a deferred initialisation hook, so the code is easier to follow and maintain. Behaviour must not change.

MSCEnvHelper exposes a public static InitHooks instance named `p`. `ensureFullInited()` calls `p.runAll()`. InitHooks keeps a pending list and a `done` flag, and its method `a(Runnable)` queues a hook while `done` is false. The class comment says such a hook runs once, on the first runAll, or right away if it is registered after that. The logic is fine. The only problem is the names: `p` and `a` are unclear, and MscInitializer's `MSCEnvHelper.p.a(new Runnable() {...})` gives no hint that it queues work for full init.

I'll rename the field to `initHooks` and the method to `register`, and update the class comment that mentions a(). I'll keep the field public rather than hiding it behind a static helper method, so that only names change. Every caller has to move to the new names, starting with MscInitializer. Any other references to `p` or `a` still need a search. No new tests are needed. The existing behaviour should stay pinned: a hook registered before ensureFullInited runs exactly once, and one registered afterwards runs immediately.